The meal list adapter for the pay screen no longer matches the classes it builds on. It overrides a bind method under a name the header/footer base adapter probably does not declare. It also reads plan fields from PayMealConfig under names that differ from that model's actual members, so the file fails to build. The adapter should bind each plan row against the real base-class hook and the real config fields, with every plan label and tip behaving exactly as before.

PayMealAdapter overrides onBindDataViewHolder and casts the holder and item to MealViewHolder and PayMealConfig. It picks the row label in a fixed order. A non-empty server title comes first. Next, auto-renew plans of 1, 3 or 12 months get the fixed labels "连续包月", "连续包季" and "连续包年". Any other plan shows its month count followed by "个月". A save-money tip is shown when non-empty and set to GONE otherwise. The names it uses (title, autoRenew, saveMoneyTip, and the override name) do not line up with PayMealConfig and HeaderFooterAdapter as they stand. Related classes across the project are being brought into line with their real collaborators the same way: a retry listener's fields, a login callback's onResult, CinecismApi's cancelRequest, and Glide and Volley listeners typed properly.

I keep the logic untouched and only point it at the right members. The override becomes bindDataViewHolder. title becomes otherName, autoRenew becomes signable, and saveMoneyTip becomes actTips. I considered adding aliases on PayMealConfig or a bridging method on the base adapter, but that would leave two names for one thing. Renaming at the call site is simpler. The @Override annotation will confirm that bindDataViewHolder really is the base hook, but I still need to check that the base adapter calls it for data rows.

The selection state and the rule that hides the original price when it equals the sale price stay as they are. A test should pin down the label order. A non-empty otherName wins even on a signable plan. Signable plans of 1, 3 and 12 months get their fixed labels. A signable 6-month plan and a non-signable 1-month plan both fall back to the month count. Empty actTips should leave saveMoneyView GONE, and non-empty actTips should make it visible with that text.